When an image ad is shown, the template view tags the image as a picture click area. It looks up the resource ID for that tag through an unclear helper inside the Glide package. That call should go through the project's own resource lookup, so that the template does not depend on a third-party library's internals. The picture click area must still be recognised as before.

When there is no image view yet, BaseTemplateView creates an ImageView with CENTER_CROP. It sets a tag keyed by the resource ID "mimo_click_area_type_id", with ClickAreaType.TYPE_PICTURE.getTag() as the value. It then adds the view to the image/video container. The ID comes from com.bumptech.glide.f_2.z, an oddly named static method in Glide's namespace, and what it does is unclear. Sibling views that share this tag key probably need to resolve it the same way. That is fine as long as the name-to-ID mapping stays the same.

I'll import runtime.SdkResources, next to RoundRectOutlineProvider, and call SdkResources.id with the same string. The key name, tag value, scale type and layout params all stay as they are. The Glide call may still be used in other places, which needs a look. A Robolectric test that extends BaseTemplateView should check that the picture view lands in the media container. It should also check that the view's tag under SdkResources.id("mimo_click_area_type_id") equals TYPE_PICTURE's tag.